The activities library test is fragile now that other tests seed activities into the same shared fake backend, often with the same generic names and intensities. The test assumes the catalogue holds only what it added, so it can pass or fail depending on what else is in the list. It should check only its own activities and stay reliable whatever other tests have seeded.

Right now libraryListsTheCatalogue adds a MEDIUM plan requirement and three activities ("Brisk walk", "Easy cycling", "Sprints"). It opens the activities tab and asserts on the unfiltered list in categories_recycler_view, expecting the two MEDIUM ones and not "Sprints". Then it searches "cycl". Other tests are moving to LOW requirements and generic names like "Easy walk" and "Brisk walk". The catalogue this test sees can probably contain entries from those tests, so "Brisk walk" might appear for reasons unrelated to this test, and the unfiltered assertion depends on test order.

I give this test's activities a shared, distinctive prefix, "Library walk", "Library cycling" and "Library sprints". I switch the requirement to LOW so it matches the other tests. I type "Library" into search_text before the first assertion, so the list is narrowed to this test's rows and still has to show the two LOW ones and leave out the HIGH one. I keep the search field in a variable and then refine the search to "Library cyc", asserting cycling remains and walk is gone. Changing the prefix costs less than resetting the backend between tests. A comment explains why the search comes first.